The track-info callbacks in the Audioplayer activities are hard to read. They reach the activity through static `access$NNNN` trampolines whose numbers say nothing about what they do. They also pass bare dialog ids 2 and 3, and the outer reference is called `this_0`. These should become readable direct calls with named dialog ids, and the behaviour and call order must stay the same.

In the `$18` runnable, `run()` removes dialog 3, then calls `access$5300` and `access$5500`, which stop the lookup and refresh the screen. It then fills `infoLabel`, clears the primary, secondary, extra and note fields, and sets `infoDetails` from the item. Next it calls `access$5100`, which hands those six fields to `storeTrackInfo`. Finally it sets `trackInfoShown` and shows dialog 2. The trampolines are thin wrappers, so once each caller calls the members directly the static helpers can go. That means calling `stopLookup()` and `refresh()`, plus a new instance method `updateTrackInfo()` that does the `storeTrackInfo` call. I also need to check that those members are visible from the inner class, which is probably fine since they share a package. I'm renaming `this_0` to `activity`. The bare ids become `AudioplayerBase.DIALOG_LOOKUP` and `DIALOG_TRACK_INFO`, and I have to confirm those constants hold 3 and 2.

The order of calls matters and stays exactly as it is. In this runnable, refresh runs before the fields are set, while the `$17` listener refreshes after `updateTrackInfo`. I leave that difference alone. The same rewrite has to be applied to the sibling Audioplayer classes. It's worth checking for other users of `access$3300`, since it is removed too. A test should pin down that the lookup dialog is removed, the stored track info matches the item with blank fields, and the track-info dialog opens.